The navigation graph still builds each screen by handing it the NavController directly. It also defines its slide/fade transitions inline and reaches into the Retrofit client itself to look up a conversation. Screens are moving to plain callbacks, with separate destination wrappers deciding where each action navigates, so the graph needs to use those wrappers instead.

Behaviour must stay the same: the same routes, the same transitions, back from a chat, starting a call, and going home after login. The login screen's Terms of Use and Privacy Policy links should also open the matching pages on the configured server.

Right now `ValvaVoNavGraph` calls `WelcomeScreen`, `LoginScreen`, `ChatScreen`, `ActiveCallScreen` and the rest directly, each with the `NavController`. Every screen therefore knows how to navigate. The `NavHost` gets its transitions from lambdas that return `navEnterTransition` and similar values. The conversation lookup for a target user calls `RetrofitClient.api.getConversationByUser` inside `withContext(Dispatchers.IO)`. Destination wrappers and transition objects already exist in the navigation package, but `WelcomeDestination` and the transition objects are private, so the graph cannot use them. My plan is to make them internal and have the graph delegate to them. Each wrapper then owns the translation from screen callbacks to routes.

The transition objects already implement `(AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition`/`ExitTransition`, so I can pass `EnterFromStart`, `ExitToStart`, `EnterFromEnd` and `ExitToEnd` straight to `NavHost` without wrapping them in lambdas. Their comments describe a 240 ms slide with a 200 ms fade, so the motion should match what the app does today, though that is worth checking against the old values. The wrappers do not share one calling shape. `WelcomeDestination` is a composable function that takes the animated scope and back-stack entry. Login, Register and Recovery are classes with `Content(this, it)`. Chat, the call screens, search contact, QR, settings and backup are invoked as `(this, it)`. I will follow each wrapper's existing shape rather than unify them now, because reshaping every wrapper would widen the change. The conversation lookup moves to `fetchConversation`, which reads the API from the application singleton. That singleton has to be initialised before this code runs, which should hold inside the activity, but it deserves a look.

Several supporting files also need changes. In the chat wrapper, back pops the stack and call starts the call and then navigates. The login wrapper gets clearer register and recovery action names. `NavigateToHome` becomes a callback class that navigates to "home" with `HomeNavOptions`. The old private pop-up object becomes `PopUpToHome`, and I still need to confirm where `HomeNavOptions` is defined and that it keeps welcome off the stack. The Terms and Privacy actions open "/terms" and "/privacy" relative to `serverUrl` with trailing slashes trimmed, and they swallow the exception when no browser is installed. The home route probably now uses `HomeScreen`, hence the new import.

Tests should check that login success lands on home with welcome cleared and that chat back pops exactly one entry. Starting a call should reach "active_call". The register and recovery links should reach their routes. The Terms link should build the right URL even when `serverUrl` has a trailing slash or surrounding spaces.